When a meal is emptied in the diet cart, either by cleaning it or by removing its last food, saving the record still stores that meal as an empty entry. The saved record should contain only meals that actually have food in them.

The save handler in DispatchClickListener, under case 2131296844, takes activity.dietRecordData's data map. It saves only when the map is non-null and non-empty. A null record or an empty map makes the click do nothing, not even a toast. Clean and remove in the cart probably leave the meal's key in place with an empty list. So the map is not empty, and the meal is persisted as an empty meal. That is the cause. I'll prune entries whose list is empty from dataMap.values() just before the emptiness check. If every meal was emptied, the map then becomes empty and the existing no-op path covers it. I prune at save time rather than in each cart action so that every path that empties a meal is covered at once.

The values are raw Map entries, so I need a cast to List, which means importing java.util.List. Pruning changes the live dietRecordData map, and that is probably harmless because the keys only held empty lists. A test should clean one meal, remove the only food from another, keep a third meal with food, save, and then assert that the stored map's keys are just that third meal.